On Android 13 and newer, picking a photo from the gallery in the manage-photos screen does not work. The app keeps asking for a storage write permission that these versions no longer grant. Gallery selection should work there, and older versions should keep their current permission behaviour.

Right now checkAndRequestPermissionsForGallery in ManagePhotosActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it goes into the request branch. From API 33 (TIRAMISU), WRITE_EXTERNAL_STORAGE is no longer granted to apps, so the check keeps reporting not granted. The request branch then probably runs every time and never reaches the gallery. I can't find a reason we need write access just to pick an image there.

The narrowest fix is to check for that permission only below TIRAMISU, so newer devices skip straight past it. That needs an android.os.Build import. I could request READ_MEDIA_IMAGES on 13+ instead, but the system picker probably doesn't need it, so I'm leaving it out. I still need to check that the manifest and the permission-result callback cope with no request being made. A test should pin two things: on API 33+ the gallery opens without a permission prompt, and below 33 the existing request still fires when the permission is denied.